When a script is run from the command line, SPOOL files pick up the terminal's escape sequences, meaning the colours and highlighting shown on screen, so the files come out littered with control codes. The program running the scripts should be able to decide what gets written to a spool file.

Right now SetSpool opens a FileOutputStream on the target path, with append as requested. It wraps that directly in an OutputStreamWriter using the chosen encoding, then in a BufferedWriter, and hands the result to WrapBufferOutputStreamToWriter. Every byte that reaches the console's formatting layer, escape sequences included, lands in the file unchanged. Stripping ANSI codes inside SetSpool would tie the script runner to one front end. So I'm letting the context supply an optional provider that wraps the raw file stream in a filter. When no provider is set, fos is used exactly as before, so the IDE and other hosts see no change.

I'm still keeping fos as the bare FileOutputStream, because other code in this class probably uses it to close or track the file. Only the writer goes through the filter. The filter sits under the encoder, so it works on encoded bytes. That is fine for ASCII-based escape sequences, but multibyte encodings should be checked. The context needs a setter and getter for the provider, and clone() has to copy it so nested or cloned contexts keep filtering. The command line then has to register a provider; the console service is probably how it knows the terminal. A test should spool with a provider that strips escapes, and another without one, and check that output is byte-identical to today's.